The payment and new-sale form code keeps its text-field state behind its own holder types: `StateHolder` for reading and `MutableValue` for writing. Related forms use yet another one, `bs0`, whose meaning is unclear. Compose's runtime already provides the state objects that drive recomposition, so these private names hide what the state really is. They also make the forms, their setters and their submit handlers disagree on one basic type.

The payment form, its field setters and its submit handlers should hold and write Compose runtime state directly. Reading and writing should stay exactly as they behave today.

Today `PaymentFormLambda` stores two state references, `amountInput` and `noteInput`, typed as `StateHolder`. In mode 1 it also takes two more holders, for the count and the error. In mode 0 it reads the amount and the error text with `getValue()`. In mode 1 (the `default` branch) it reads the product name and the price the same way, and it casts `obj6` and `obj5` to `StateHolder` for the count and the error. The form itself never writes to these holders. Writing happens elsewhere: `CountSetter` and `SubmitHandler` cast their `StateHolder` to `MutableValue` and call `setValue`. Nearby, `ClientFormLambda`, `ClientSaveAction` and `PaymentSection` carry their state as `bs0`, a type whose name says nothing.

The problem is not a runtime failure. The state these classes touch is the Compose runtime's own state, and it is what the UI observes. Yet each file names it with a different private type. Anyone reading a form cannot tell from the field types that reading `getValue()` during composition subscribes the composable to changes. The split between `StateHolder` and `MutableValue` maps directly onto Compose's `State` and `MutableState`, so I want to use those names.

In `PaymentFormLambda` I will type the fields, both constructors' parameters, the local variables (`amountState`, `noteState`, `nameState`, `priceState`) and the two casts in the `default` branch as `androidx.compose.runtime.State`. This form only reads, so the read-only interface is the honest type. I could type everything as `MutableState` instead, as `ClientFormLambda` does. But this form and `SubmitHandler` follow the existing read/write split: they hold a read-only reference and cast at the single point of writing. Keeping that pattern avoids changing constructor contracts more than needed. `SubmitHandler` and `CountSetter` will hold `State` and cast to `MutableState` where they previously cast to `MutableValue`. The client-side classes, which write freely, will take `MutableState` directly.

The edge case to keep in mind is the cast. Whatever callers pass in must really be a `MutableState` at runtime, or `setValue` in `SubmitHandler.invoke` and `CountSetter.invoke` will throw a `ClassCastException`. Callers probably create these with `mutableStateOf`, but the construction sites still need a look. Nothing else in the form's logic should move. The remembered setters are still fetched and stored in the same order, so slot pairing in the composer is untouched. The separate group keys for the error and no-error branches stay as they are, and the strings and paddings do not change.

Beyond the files in hand, every place that builds a `PaymentFormLambda`, `SubmitHandler`, `CountSetter`, `ClientFormLambda`, `ClientSaveAction` or `PaymentSection` has to pass Compose state, and any remaining references to `StateHolder`, `MutableValue` or `bs0` need checking. If nothing else uses those types afterwards, they can probably go. I also need the `State` and `MutableState` imports in each touched file.

A test should build the forms with real `mutableStateOf` values. It should check that the amount, product name and price fields show the current text. It should check that `CountSetter` with kind 0 writes the input with non-digits stripped, and that any other kind still throws. It should check that `SubmitHandler` writes its message into the error state and calls `close` only when that message is null. Together these pin down that reads and writes reach the same state objects the composition observes.